Several screens call the shared action button with argument names the composable does not accept. Some pass the label as `text`, `textButton`, `btnText` or `actionText`, the style as `style` or `buttonStyle`, the enabled flag as `isEnabled` or `btnEnable`, and the click handler as `buttonAction`, `onActionClick`, `onButtonClick` or `click`. One screen also reaches the button through a holder object. None of these calls compile today.

Every such call site should build and render the same button, with the same style, icon, enabled state and click behaviour. The screens themselves should not have to change.

The one real implementation is the existing `ActionButton` in this file. Judging by the arguments I pass into it, it takes a `modifier`, a `title`, an optional `buttonIcon`, an `enabled` flag, a `buttonType` of `ButtonStyle` and an `onClick`. The screens call it under other names, so Kotlin cannot match their named arguments to any parameter. One plain call passes only an action text and a handler, with no style at all. I could rename every call site. But the screens are many and are changing alongside this, so I add thin overloads here instead. Each overload accepts one naming scheme and forwards to the real composable, so all drawing, styling and enabled handling stays in one place. For the two-argument form I fix the style to `ButtonStyle.ACTION`, because that call passes none. I also add a small holder object whose member function forwards the same way. That lets a qualified call resolve. Its body uses `title` and `buttonType`, which its own parameters do not have, so it probably binds to the top-level function rather than to itself.

The main edge case is overload resolution. Two forms differ only in the name of the lambda parameter, `buttonAction` versus `onActionClick`. Others overlap once defaults are dropped: the `text`/`style` form with a defaulted icon and enabled flag can, with the icon and `isEnabled` left out, be called with the same three arguments as those two. A trailing-lambda call to any of them would be ambiguous. So callers have to pass the handler by name, and I still need to check the screens to confirm they do. The icon default of -1 must stay whatever the real button treats as "no icon"; I should confirm that value against it.

A test should render each form and check four things: the label appears, the style and icon match, a disabled flag really disables the button, and a click reaches the right handler. The holder-object path and the two-argument form need a case too, and the latter should check that it uses the ACTION style.